The home-jobs test class covers the map, locating, listening and binding, but none of the watch settings screens reached from the map's settings. These are the geofence, location mode, mute times, family numbers and collision test. Any of them could stop saving, send the wrong command, or stop showing stored values, and nothing would catch it. I want each of these screens exercised end to end against the fake server: the stored values shown, changes saved and shown again on reopening, and malformed input refused with the platform's message.

Today the test class drives the app through AppRun. It logs in from the start, opens the map and taps buttons like btn_locate and btn_listen. For some actions it waits for a toast text with AppRun.waitFor, and for others it checks the latest toast at once. The settings screens under the map's btn_setting are never opened. Every new test will reopen its screen and check persisted state, and that needs a few shared helpers first.

The click-then-wait-for-toast pattern already appears twice, for the monitor answer and the offline refusal. I'll fold it into a helper tapAndHear that first calls ShadowToast.reset(), then clicks, then waits for the exact text. The reset matters because several screens answer with the same "设置成功" or "保存成功". Without it, a stale toast from an earlier save could satisfy the wait before the new request has finished. I'll change the two existing call sites to use it, since the intent is identical. I'll also add openSettings, which goes map then btn_setting then AppRun.next(), and a small open(from, row) for tapping a settings row and taking the next activity.

The geofence test needs the phone's own place, because with no fence stored the map should centre on the phone. I'll set it through LocationClient.setHostLocation with a BDLocation. I'll wait until the map status target latitude matches. Tapping img_chooice_2 before any fence exists should give the "请先设置" toast. btn_setting prompts for a tap. I'll perform a click on the MapView's first child and check the circle overlay's centre and its default radius of 500. Choosing img_chooice_3 saves with radius 1500. Reopening with the host location cleared proves the fence comes from storage, not from the phone. I'll put the circle lookup in assertFence, which scans the overlays for CircleOptions. If none is found it gets a null, and the test fails loudly, which is fine.

For the location mode I'll check that the stored "每10分钟" and the disabled sleep period "22:00 | 至 | 07:00 | 已禁用" show. Then I'll change the interval, the kind and the sleep switch, and save. The activity should finish. On reopening I'll check "每5分钟", "已启用", and the selected kind's background colour 0xffe8f1cd. The colour is the only visible sign of which kind is chosen.

Mute times go through TimePickerDialog rows in a ListView. A setTime helper clicks the row's stime or etime, grabs the latest dialog, calls updateTime, presses the positive button and idles briefly so the row re-renders. The test adds two periods and saves. It reopens and checks both texts, edits one end time, switches the second off, saves, and opens a third time. This pins that edits and the enabled state both persist, not just new rows.

For family numbers I'll check the validation message for a number containing a letter ("亲情号码2格式错误"). A valid save must reach the watch as the exact FAMILY command, with empty slots kept as empty fields. That includes a landline-style number in slot 5. Reopening shows the numbers, and clean empties them. For collision I'll check the stored "一般" sensitivity and the checked toggle, then raise the sensitivity to high and switch the toggle off. Whether the fake server already stores all of these settings with these defaults still needs a look before running.